The multi-type adapter, which backs course history, product and goods grids, image pages, group lists and instructor rows, no longer builds. It refers to helper classes, fields and methods that the project does not provide: a text-measure and a debug-log class under old packages, a price formatter, a custom fade transition, a hand-filled instructor views holder, and holder and dialog members under old names. It should compile against the project's real APIs. Every screen must look and behave as it does now: the same crossfade timings, price text, selection refresh and instructor row contents.

The adapter reaches for several things that do not resolve. The imports name textutil.TextMeasure, applog.DebugLog, pricing.PriceText, imageload.FadeTransitionOptions, imageanim.CrossFadeFactory and androidx.appcompat.widget.MentorItemViews. The binding code calls viewHolder.bind(product), getBindingPosition() and dialog.binding. Each of these needs to point at what the project really has. The goal is only to get the file building. I want no change in what users see.

Two of the fixes are just new import paths. The text measure helper is a Kotlin file in package text, and giving it @file:JvmName("TextMeasure") makes text.TextMeasure a valid Java import. The debug log moves to app.logging.DebugLog, a thin class with a static log(String) that forwards to LogBuffer.logger.debug. For the image crossfades, I use Glide's own DrawableTransitionOptions and call crossFade(200) for the course cover and crossFade(100) for the photo pages. That keeps both durations and drops the extra factory type. I choose that over writing a new transition class, since Glide already has one.

The goods price line currently calls PriceText.formatPrice("$", goods.getGoodsPrice()). The formatter is not available, so I build the string with Intrinsics.stringPlus("$", price), which the file already imports. This concatenates "$" with the price's string form. If the old formatter did more than join the two, such as rounding or grouping, the shown text could differ. I should check how getGoodsPrice is typed and what the server sends before calling this neutral. With stringPlus, a null price would show as "$null", so that case deserves a look.

The instructor row is the biggest rewrite. The hand-filled MentorItemViews gives way to VoteItemBinding, built in one constructor call with layout, avatarView, tagsView, introView, verifiedNameView, verifiedLogoView and nameView, in that order. Its fields have short names whose meaning is unclear, so the mapping must be exact: a is the avatar, c the tags, d the intro, e the verified name, f the verified logo and g the mentor name. If any two of these get swapped, the text lands in the wrong view and the compiler will not catch it. On the holders, bind(product) becomes updateSelection(product) in both the full bind and the "select_position_changed" payload path. getBindingPosition() becomes getBindingAdapterPosition() in the tab detail and group rows. PolicyDialog exposes viewBinding, not binding.

The single-argument constructor MultiTypeAdapter(Function1 onClick) chains to this(onClick, new ArrayList(), 8) for the goods grid. I plan to remove it. Before I do, I need to search for callers. Any place that still creates the goods grid that way has to pass the list and view type 8 itself. Otherwise that screen stops compiling. Also, ImagePreviewBinding is gaining a four-view constructor elsewhere. That doesn't touch this file, but the goods row here still reads image, text and extra from it, so those names must stay.

Tests should check the visible results. The instructor row should show name, tags, first intro phrase, verified name, avatar and logo in the right views, including the case where the trailing ", " is trimmed from the tags. The goods price text should be "$" followed by the price. A "select_position_changed" payload should refresh only the selection. The crossfade should be 200 ms on course covers and 100 ms on photo pages. Tab detail and group rows should read from the binding adapter position.